The power consumption screen no longer builds against the platform classes and project code it depends on. The battery-stats binder is declared with the wrong type. Several BatteryStats calls use names or signatures the framework does not have, and the rooted check reads a settings field that probably does not exist. Separately, the app usage detail panel draws every non-zero usage amount into the same first row, so the other rows never show. I want the screen to compile and compute per-app power the same way it does now, with each non-zero amount in its own row.

The activity gathers per-app power from the framework's BatteryStats. It walks CPU speed steps, mobile and Wi-Fi traffic (or, below SDK 19, TCP byte counts priced at one average cost), and sensor timers. It holds the battery-stats service handle in a field typed as WidgetRefresher, a project class rather than the IBatteryStats binder interface the service actually is. Several of its calls do not line up with the framework it builds against. getNetworkActivityCount is called where the API is getNetworkActivityBytes. getTimeAtCpuSpeedStep, getTcpBytesReceived and getTcpBytesSent are gone from newer frameworks. getSensorStats is read as a Map, but it returns a SparseArray. The expandable list's child view also reads settings.rooted, and I still need to confirm against the settings class that the flag it really exposes is enabled.

The fixes differ by kind. A wrong type or name is just corrected: the field becomes IBatteryStats and the network calls become getNetworkActivityBytes with the same 0–3 indices (mobile rx/tx, Wi-Fi rx/tx). The sensor loop iterates the SparseArray by index and takes each value with valueAt. It keeps reading the handle, the sensor timer and the total time exactly as before.

The removed getters are harder. Calling them directly will not compile, yet the pre-19 branch exists for old devices where getTcpBytesReceived and getTcpBytesSent still work. Dropping that branch would change the numbers on those devices. So I reach them through a small reflective helper that looks up the method on the object's class, invokes it, unboxes the long, and returns 0 on any exception. The CPU speed-step time gets the same treatment with an (int, int) signature. Returning 0 rather than throwing keeps the calculation going. On a framework without getTimeAtCpuSpeedStep, every step reads as zero and totalTimeAtSpeeds stays 0. The existing guard before the division already handles that, so I don't add a new zero check. One caveat is that reflection runs inside per-process and per-step loops. That is slower, but only on this path, and it is simpler than caching Method objects for now.

The usage panel bug is separate and visible to users. Both detail loops run i from 1 while AMOUNTS[i] is positive, but they pass the literal 1 to showUsageRow. Every non-zero amount therefore overwrites row 1, and the other rows keep whatever state they had. Only rows whose amount is zero get hidden. Both copies of the loop need i passed instead. Row 0 is outside the loop and stays as it is.

Other files need the same kind of alignment with names that actually exist. The CPU frequency screen calls getCoreFreqMap instead of getCoreFrequencies. The timeout settings read smartCut.time, total, bluetooth, gps and wifi instead of reusing timerSwitcher fields. The test setups also need changing: they wait for the application's InitTask, then clear the learned charge and endurance tables and the white-list preferences, so each test starts empty. None of that touches this file's logic, but the whole build has to compile together.

A test should check that when several AMOUNTS entries are positive, each matching usage_layout row is filled and visible, and that rows with zero amounts are hidden. The reflective helper should return 0 for a missing method or a bad signature, and return the real value when the method exists. Sensor power should count every entry in the SparseArray, including sparse keys, which iterating by size and valueAt covers.